Several navigation helpers in Goto have parameter names that don't match the extras they put into the intent. goGoodsList takes a "title" that is stored as "store_id". goMyAllComment takes a "user_id" stored as "type". goGroupMall takes "id" and "word" stored as "store_id" and "store_name". goSubmit takes "sale_type" stored as "store_id". Callers who read these signatures pass the wrong values, or have to read the method body to find out what each argument means. The parameter names should say what each argument actually is. No behaviour should change.

Today each of these methods builds an Intent and puts its arguments under keys whose meaning differs from the parameter names. In goGoodsList the String "title" goes under "store_id". In goMyAllComment "user_id" goes under "type". goGroupMall puts "id" under "store_id" and "word" under "store_name". goSubmit, whose Javadoc describes the extras it always sets, writes its int "sale_type" under "store_id". The receiving activities read by key, so the runtime behaviour is fine. The problem is purely that the signatures mislead: "word" is not a store name by its name, and "sale_type" is not obviously a store id.

I'm fixing this by renaming the parameters to match the keys: storeId, type, storeId/storeName, storeId. I'm not changing the keys, because the receiving activities read those strings, and renaming a key would mean edits on both sides with a real chance of breaking extraction. Parameter names in Java are not part of the call site, so positional callers need no edits. Types and parameter order stay the same, which keeps overload resolution unchanged. word_id in goSubmit stays as is because it already matches its key. The same cleanup applies to TakeInfo, whose constructor argument is renamed from tags to fileName.

Callers are still worth a look. A name like "title" or "sale_type" may have led someone to pass the wrong value, and this rename exposes that but does not fix it. A test could start each helper with a mock Context, capture the Intent, and assert that each extra key holds the argument passed in the expected position.